Nothing in the change-password test checks what happens when the new password has accented characters, for example "Pässwort#2025". Users who type umlauts need the server to store exactly what they typed. If it gets a mangled or re-encoded value, they cannot log in afterwards.

The existing tests in this class submit plain ASCII passwords. They cover the success message and the refusals for empty, spaced and mismatched input, which are caught before the server, and then the server's check of the current password. Nothing checks that a non-ASCII character survives the trip from the form to the backend. A wrong charset in the request body, or escaping done along the way, would break that trip without any test noticing.

I want a test that submits the current PASSWORD with "Pässwort#2025" as both the new and the confirmation value. It should assert the usual "Your password has been changed successfully." message, and that serverPassword() returns the identical string. Checking the stored value is the real point, because the success message alone can appear even when the server stored a garbled value. I am using the existing submit and serverPassword helpers so the test stays in line with the others. The accented input must also get past the client-side validation that rejects spaced input, which probably needs a look at that rule.